In the new-tab-page tile refresh check, the local variable holding the time since the tiles JSON was last updated is named as if it counted days, yet it holds milliseconds. A comment has to warn readers about this. The name should say what the value is, so the one-day staleness check reads correctly.

Right now the code subtracts jsonUpdated from System.currentTimeMillis() and takes the absolute value, so the gap counts even when the clock has been set backwards. It stores the result in daysFromUpdate. The reload condition then compares that value with 86400000L, which is one day in milliseconds. The logic is right, but the name is wrong. That is why a comment starts with "Despite the name", and anyone reading the threshold has to stop and work out the units.

I'll rename the variable to millisSinceUpdate and update its one use in the staleness condition. I'll drop the apology from the comment but keep the note about the absolute value, since that behavior is deliberate. Converting the value to days would also fix the mismatch, but it would mean changing the threshold and rounding the result, and both risk changing behavior. A pure rename keeps the check exactly as it is, so no test should change.